When a group has no items, the group list task reports an error ("items is empty") to its listener instead of a normal result. An empty group is a valid state, not a failure. Callers should get an empty, final result through the normal result callback.

Today loadEntries returns null when items is null. deliverEntries then turns that null into listener.onError2X("items is empty"). So an empty group reaches listeners as an error and never as a result. Implementers such as ListGroupDetailActivity have an empty onError2X, which means the list just never gets told it is done. I want loadEntries to mark last as true and return an empty ArrayList in that case. deliverEntries can then call onResult(last, result) whenever a listener exists, and the null branch goes away.

Keeping null and special-casing it in the listener would spread the problem to every caller. With onError2X no longer used, I am dropping it from GroupListListener. Every implementer then has to lose its @Override of onError2X. ListGroupDetailActivity's now overrides onError12, which is probably declared by another interface it implements and needs a check, so it still compiles. A test should pin down that a null items list gives onResult with isLast true and an empty, non-null list.